The intro screen's permission flow is built on in-house wrapper types whose names are unclear and whose behaviour is hard to follow. Examples are the permission requester and utils, the result launcher created through a helper call, and a compat starter used for permission checks. The other screens are moving to EasyPermissions and the standard AndroidX result and compat APIs, and the intro screen should do the same. Its user-facing behaviour should stay as it is today. It should ask for phone state, and for notifications on API 33 and later, show a rationale when needed, and offer the app settings dialog after a permanent denial.

Today `IntroActivity` implements `PermissionResultListener` and `RationaleListener`. It marks `connect()` with `@RunAfterGranted(1)` and checks `READ_PHONE_STATE`, plus `POST_NOTIFICATIONS` from API 33, through `PermissionUtils.hasPermissions`. If anything is missing, it gets a `PermissionRequester` for the activity. If any one permission needs a rationale, it shows a rationale for the whole set. Otherwise it requests the set directly with code 1. The usage-access launcher comes from an unclear `q(new U_2(2), ...)` call cast to `ResultLauncher`. The denial handler builds a `SettingsDialogRequest` by hand, puts it in an intent for `AppSettingsDialogHolderActivity`, and starts it with code 16061 only if the owner is an `Activity`.

None of these wrappers say what they are. The sibling intro screen and `ProfileInstallCallback` now use EasyPermissions and AndroidX types directly, so this class should use the same vocabulary. I could keep the wrappers and just rename their methods, but that leaves a second permission layer to maintain next to the library that already does the work. Using `EasyPermissions.PermissionCallbacks` and `RationaleCallbacks` directly is the smaller surface.

The mapping is mostly one-to-one, with a few places where the arguments change:
- `hasPermissions` becomes `EasyPermissions.hasPermissions`.
- The requester becomes `PermissionHelper.newInstance(this)`.
- `shouldShowRationale` becomes `shouldShowRequestPermissionRationale`.
- The rationale call becomes `showRequestPermissionRationale`. It now takes the request code 1 explicitly after the -1 theme.
- The direct request becomes `directRequestPermissions(1, toRequest)`, with the code first.
- The already-granted branch dispatches through `EasyPermissions.onRequestPermissionsResult` with `helper.getHost()`. `onRequestPermissionsResult` forwards the same way with `this`.

The usage-access launcher becomes `registerForActivityResult` with `StartActivityForResult`, still using `new ConsentHelper(this, 27)` as the callback. I need to confirm that `ConsentHelper` fits as the callback type there. The check in `onActivityResult` moves to `ContextCompat.checkSelfPermission` with the same arguments. The permission string passed there is odd and deserves its own look, but that is separate from this switch.

The denial path has to match the library's interface, so `handlePermissionsDenied(List)` becomes `onPermissionsDenied(int, List<String>)`. The loop still skips permissions that still show a rationale. It still stops at the first one that doesn't. Instead of hand-building the intent, I use `AppSettingsDialog.Builder`, passing rationale, title, positive and negative text, and request code 16061, then `build().show()`. That keeps the same code 16061 the comment promises. The library decides how to launch from the host it is given, so I should check that the existing comment about the owner being an `Activity` still describes what happens.

Implementing `PermissionCallbacks` and `RationaleCallbacks` also requires `onPermissionsGranted`, `onRationaleAccepted` and `onRationaleDenied`. I leave them empty. Granting is already handled by `@AfterPermissionGranted(1)` re-running `connect()`, which calls `completeIntro()` once everything is held. Nothing in the current flow reacts to rationale accept or deny. The imports change to match: `ContextCompat`, `ActivityResultLauncher`, `ActivityResultContracts`, and the `pub.devrel.easypermissions` classes replace the wrapper packages. Other places that used `PermissionUtils` or `ForegroundServiceStarter` probably need the same treatment.

Tests should pin down the following:
- On API 33 and above both permissions are requested, and below that only phone state.
- With everything granted, `connect()` reaches `completeIntro()`.
- If a rationale is due, the rationale is shown with code 1 instead of a direct request.
- A denial where rationale is no longer shown opens exactly one settings dialog with code 16061, even when several permissions qualify.
- `onRequestPermissionsResult` passes the request code through unchanged.